Several extension test classes register a test picture in the media store by hand. Each builds a ContentValues with MediaStore.Images.Media.DATA pointing at the file and inserts it into EXTERNAL_CONTENT_URI through the host app's content resolver. The camera-save tests keep this in a private helper, and the custom-gallery test writes it out inline. The copies can drift apart and clutter the tests. The shared AirHost test harness should offer this one step, so that any test can get a content URI for a picture file in a single call.

Right now CameraSaveExtensionTest has a private mediaStoreRow(File) method. It inserts a row whose DATA column holds the picture's path and returns the resulting Uri. Two tests use it: one stores that Uri string in the picker preferences under PICKER_STATE, and the other passes it to host.answer as the picked result. AzrCustomGalleryExtensionTest repeats the same three lines inline to build the EXTRA_STREAM for an ACTION_SEND intent. Both rely on the extension resolving the Uri back to picture.getPath(), which is what their assertions check.

Every test already constructs an AirHost and reaches the content resolver through host.app. So I'll move the insertion into AirHost as addPicture(File), returning the Uri. I'm not promoting it to a static helper in the Pictures factory, because that would need the Context passed in every time, and the host already owns it. It has to behave exactly like the old inline code: the same DATA column, the same EXTERNAL_CONTENT_URI, and a non-null Uri back. Otherwise "return_path/" + picture.getPath() and the pickerStateRead assertion would change.

After the move, the callers no longer need the ContentValues and MediaStore imports. The camera test also stops using android.net.Uri, while the gallery test still needs it for its local variable. Other test classes that insert media rows the same way probably exist and should switch over too; I need to search for them. No new test is needed. The existing assertions, which resolve the Uri to the file path, already pin down the helper's behaviour.